Several screens (the privacy consent screen, the newcomer reward dialog, the permission list) and the startup tests look up layouts, view ids and drawables through `app.sdk.base.AppResources` instead of the app's own generated `R` class. This extra layer can drift from the layouts that actually get inflated, and it means two places to keep in step. We want these screens and their tests to refer to resources through `com.drama.lycheevideo.R` directly. Every screen should keep behaving as it does today: the same views shown or hidden, the same checkbox defaults, and the same click handling.

Right now `PrivacyActivity` inflates `AppResources.layout.activity_qfq_privacy`. It then finds every view through `AppResources.id.*`: `iv_header` and `tv_title`, which it hides; `tv_content`; the positive and negative buttons; and `cb_privacy`, which it sets unchecked. When the user disagrees, `showDisagreeContent` hides `ll_content_1` and shows `ll_content_2`. It also fills `tv_content_2` and retitles `tv_title`. Finally it wires up `tv_exit_app`, `tv_ok` and `cb_privacy2`. None of that logic needs to change. Only the class that the resource constants come from changes.

The need comes from having two names for one resource. The ids that matter at runtime are the ones the build generates for the app package. Going through a separate holder adds a place where the constants could fall out of step with the merged resources. I could keep `AppResources` and turn it into a thin alias of `R`. That would still leave an indirection every caller has to know about. Importing `com.drama.lycheevideo.R` is the plain Android convention and removes the question of which constants are authoritative. The switch is a mechanical swap of the import and the prefix. I keep it that way so no behaviour slips in along with it.

The edge case I have to watch is that every name referenced here resolves in the app package's `R`. That covers `activity_qfq_privacy`, `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative`, `cb_privacy`, `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. If some of these layouts live in a library module, they probably still appear in the app's `R` through resource merging, but that needs a check against the build setup. A missing name would show up at compile time, which is the failure I want rather than a wrong id at runtime. I also keep the unchecked defaults and the visibility toggles exactly as they are.

The same swap has to happen everywhere `AppResources` is used. That includes `NewcomerRewardActivity`: its layout, `ad_container`, `tv_content`, `tv_action`, `ll_action`, and the `qfq_shape_dialog_white_bg` background set in `onAdShow`. It also includes `PermissionActivity`: its layout, `iv_back`, `rv_list` and `layout_blank`. The `StartTest` robolectric test needs it too. Other files probably reference `AppResources` as well, so I'll search the project for any remaining import before calling it done.

For testing, `StartTest` already covers the paths I care about, and it must resolve the same ids the activity inflates. Opening the privacy screen should show `ll_content_1` and leave `hasShownPrivacy` false. Clicking `tv_positive` should finish the splash and reach the home page with its tabs. The error path should show the default error tips in `tv_status` and recover after a click on `ll_progress_container`. Clicking `tv_negative` should lead to the second screen before the app closes. If those still pass with `R` ids, the lookup and the inflated views agree.